The exam details screen is hard to drive from Robolectric tests and from shared rendering code. Its views are stored under private-style field names such as coinText, cardView, examCostLabel, syllabusText and userIdText. The rendering side expects the layout names instead: userCoin, mainCardView, labelCost, labelExamSyllabus, textViewId and syllabusCardView. The screen also has no direct way to open the selected exam's result. The program fetch still passes a leftover null argument. I want the screen's views reachable under their layout names and a plain entry point for opening the result, so tests and renderers can use the screen directly.

Right now ExamDetailsActivity keeps its views in lateinit fields whose names don't match the layout ids. The coin TextView is coinText, but its id is user_coin_text. The syllabus card isn't bound to any field at all. The onCreate path launches FetchProgramsCoroutine(viewModel, null) in two places, once for an examId and once for a programSlug. FetchProgramsCoroutine is becoming a small class that takes only the view model, is a suspend (CoroutineScope) -> Unit block, and simply calls fetchProgramsApiFromServer. So both launches need to drop the null.

For the view names, I'll rename coinText to userCoin and bind a new syllabusCardView from R.id.syllabusCardView. For cardView, examCostLabel, syllabusText and userIdText I'll add read-only getter aliases (mainCardView, labelCost, labelExamSyllabus, textViewId) rather than renaming them. Renaming every field would touch every use across the activity, and the existing names probably still have callers. The aliases give the renderer its layout names without disturbing those callers. coinText can be renamed outright, but any other references to it still need a look. In the companion, I'll add openResultDetails(activity), which delegates to CoroutineUtils.openNextScreen. This matches QuizActivity.openResult, which for a live or archived exam stores the exam id and status first and then opens the next screen. The comment should say that callers must store the id and state before calling it.

On edge cases, the existing catch around the id parsing stays. A non-numeric examId or programSlug still throws NumberFormatException from toInt() and shows the no-content view. A test should pin down that clicking a running exam in program details starts ExamDetailsActivity with the exam id stored. It should also check that the renamed and aliased views resolve to the same objects as their underlying fields, so the renderer and the activity never drift apart.